In the View menu class, the private constant that labels the "Hypatia Track Momenta Window" menu entry has a misspelled name, missing an "N" in "MOMENTA". The visible menu text is correct, but the misspelled identifier makes the code harder to read and to search. It should be renamed to the correct spelling, with the menu behaving exactly as it does today.

ViewControl builds its menu from private static final String constants. Each constant is used in two places: once as the item label passed to add() in the constructor, and once in actionPerformed, where the action string is compared with equals() to decide which window to show. The track-momenta constant is spelled HYPATIATRACKMOMETAWINDOW, which does not match its sibling names or the word "Momenta" in its own value. Someone grepping for "MOMENTA" would miss it. The string value "Hypatia Track Momenta Window" already reads correctly, so only the identifier changes.

Because the constant is private, the rename stays inside this class. I need to update its declaration, the add() call in the constructor and the comparison in actionPerformed together, otherwise the code will not compile. The label text is the action command the comparison relies on, and it does not change. So the menu still calls TrackMomentaWindow.getGUI().setVisible(true). No behavioural test is needed beyond a successful compile and a quick check that the menu item still opens the track momenta window.